The native-ad callback for the single-image edit screen still uses the unclear ad types s6.b_2 and a(), and an import that is out of step with the other ad listeners. It should use the same readable native-ad names so the listeners stay consistent and compile together.

Right now NativeAdLoadedHandler implements s6.b_2.c_2. Its a(s6.b_2) callback takes the ad held in activity.adLoader and calls a() on it if it is non-null, to release that previous ad before the new one replaces it. It imports NativeAdStyle from the ads package. The other listeners (start, multi-image, video edit, share) are moving to adnative.NativeAd, its nested c_2 callback and templates.NativeAdStyle, and they release the old ad with destroy(). I'll make this handler match: implement adnative.NativeAd.c_2, take adnative.NativeAd, hold the old ad as that type, and call destroy() on it.

I'll keep reading activity.adLoader rather than renaming the field here. SingleImageEditVideoActivity still needs a look: that field probably has to be typed adnative.NativeAd, or this won't compile. The null check on the first load stays as it is. A test should check that a second load calls destroy() on the first ad, and that the first load does not fail.